The product-theory solver needs to query linear combinations in its own terms. It asks which variables occur, whether every term passes a test, for a sum, and for the leading term, coefficient and constant of a combination. Tree offers none of this under those names today, so the solver cannot be written cleanly against it.

Tree already holds everything the solver needs. rightType() gives the set of variables, terms() can be tested with forall, merge(other, order) forms the sum, and axisRef(), lowerEnd() and end() give the leading term, its coefficient and the constant part. The names are opaque, though, and calling them from the new solver code would hide what it means. I'm adding thin delegating members to Tree instead of renaming the existing ones: variables, forAllTerms, plus, degree, coefficient and exponent. Other callers, probably including GraphNode and DegreeOps, still use the old names, so a rename would spread the change much further.

One edge case matters for a one-term combination. Here exponent() returns end(), the constant part, and it should be zero when no constant term exists. That holds only if end() behaves that way, which I still need to check.

Separately, the union call inside types(boolean) is on a raw Set. It needs a cast to GenSetLike to resolve, and the cast leaves the result unchanged.

A test should pin down that variables matches rightType() and that plus agrees with merge. It should also check that degree, coefficient and exponent on a term like 2a + 5 return a, 2 and 5.